String and layout resource names use terse one-letter prefixes such as g_, u_ and h_, which leave it unclear which feature area a resource belongs to. They should carry readable prefixes, gov_, user_ and home_, so the resources are easier to find and keep apart as the app grows.

ReleaseQuestionActivity sets its title and next-button text from R.string.g_ask_title and R.string.g_ask_send. After a successful submit, when the error code is 0, it toasts R.string.g_ask_sent and finishes. The g_ prefix marks the government Q&A area, u_ marks the user screens (settings, login, registration, password recovery) and h_ marks home. Across many files, single letters read as noise and are easy to mix up. Renaming the resources to gov_, user_ and home_ keeps the meaning the same while making each area obvious. Adding aliases would instead leave two names for every resource.

Because R constants are generated, every reference has to move together, or the build breaks. That covers the Java callers here and in the sibling activities, the layout files such as user_setting_layout, and probably the resource XML definitions themselves, which still need a look. GovJobsTest compares the latest toast with getString(R.string.g_ask_sent) and looks up h_ask_add. That test should keep checking that the rename leaves the sent-toast text unchanged.